The phone-binding screen's binding class still depends on the click listener from the old `cn.melberix.nctcontest.listener` package. The project has moved that listener into the UI layer as `ItemClickListener` under `cn.melberix.nctcontest.ui.listener`, so the binding no longer lines up with where the listener now lives and can break the build. The binding should use the relocated listener and its `ItemClickCallback` interface. The six clickable views must keep exactly their current click keys, so `onItemClick` still routes each tap to the same handler on the check-phone flow.

Right now the binding implements `PositionClickListener.ItemClickCallback`. In the constructor it makes six listener instances, `clickListener1` through `clickListener6`, each holding `this` and an integer key from 1 to 6. The constructor comment says the key is what `onItemClick` switches on, not the view's slot in the bindings array. So the integer passed to each listener is the real contract between a view and its handler.

The listener has been moved to `cn.melberix.nctcontest.ui.listener` and renamed `ItemClickListener`. It probably keeps the same nested `ItemClickCallback` interface and the same `(callback, int)` constructor. I still need to confirm that its callback method signature matches the `onItemClick` this class already overrides. If it does, this is a mechanical retarget. I swap the import, the `implements` clause, the six constructor calls and the comment, and I change nothing in the dispatch logic. I could add a thin alias class under the old name that forwards to the new one, but that keeps two names alive for one concept. Pointing straight at the new type is cleaner.

The main risk is quietly shifting a key. Each listener must keep its number: clickListener6 with 6, clickListener4 with 4, and so on in the existing order. The field declarations of `clickListener1` through `clickListener6` do not need to change type to `ItemClickListener` for the assignments to compile. I need to check whether those declarations are typed with the old class. Outside this class, the old class is probably used by other bindings and adapters. I should find every reference to `cn.melberix.nctcontest.listener.PositionClickListener` and move each one over, so the old class can be deleted without leaving a dangling import. Any layout XML or binding adapter that names the listener type also needs a look.

For testing, I would check that clicking each of the six tagged views still reaches `onItemClick` with its original key. Examples are the clear-phone icon and the help text, which have their tags cleared in the constructor. Each click should still trigger the same `CheckPhoneViewModel` or `CheckPhoneActivity` action as before. A compile of the whole module confirms that no reference to the old package is left.